The family dashboard draws its sections and the widgets dialog with screen-local code, while a shared dashboard list content already holds the intended layout: a greeting, the invite card, then the sections. The two drift apart. The invite card sits at the bottom and its button labels ("Как пригласить", "Позже") differ from the intended "Пригласить" and a close icon labelled "Скрыть". The dashboard and the widgets dialog should render through the shared content, so that the invite card follows the shared rules and hides for good once dismissed, and widgets are toggled the shared way.

Right now `DashboardContent` builds its own `LazyColumn`. It maps each key in `displaySections` to a section composable: attention, the budget metrics (also under the legacy "budget" key), calendar, tasks, lists, menu, goals and members. It appends `SendInviteCard` at the end whenever `!isReadOnly`. `WidgetsSettingsDialog` keeps a `List<String>` in local state and lays out one `Switch` row per entry in `sectionInfos`. None of this goes through `DashboardLazyColumnContent`, which already renders a greeting header and shows the invite card only when not loading, the family has at most two members, and the user has not hidden it. So the screen and the shared content disagree on where the invite card goes and when it appears.

I will hand the column's content to `DashboardLazyColumnContent` and the dialog body to the shared settings content, instead of patching the local `when`. Keeping two renderers means every later section change has to be made twice. The constructor takes positional arguments whose names don't match what I pass, so I have to line them up by position. `false` goes into the loading slot. The overdue payments go where `changes` is, the toggling task id where `taskFilter` is, and `limitOverruns` where `budgetHistory` is. Several slots are typed `ArrayList<*>`, so I wrap `displaySections`, the payments and the lists in `ArrayList(...)`.

The types need some give on the shared side. `budget` becomes nullable, because `budgetWidget` is null when the budget section is filtered out. The task callbacks become `(Any?) -> Unit`, and I cast back to `Task` before calling `onOpenTask` and `onToggleTask`. `togglingTaskId` is nullable here, so I pass `""` when nothing is toggling. Probably no real task id is empty, but that is worth a glance. The shared content reads the user through `requireUser()`. In the dialog, the state becomes `MutableState<Any?>` so the shared content can write it, and `onSave` casts the value back to `List<String>`. The initial list is still built the same way: legacy "budget" is mapped, unknown keys are dropped, and the missing defaults are appended.

The shared section item calls cards by lowercase names: `attentionCard`, `budgetMetricsCard`, `todayTasksCard`, `todayEventsCard`, `listsCard`, `menuCard`, `goalsCard`, `membersCard`, `metricCell`, plus `InviteCard`. I add these as thin adapters. Several cast their `List<Any?>` to the concrete model, and each wraps the existing card content (`AttentionCardContent`, `BudgetMetricsContent`, `GoalsCardContent`, `ListsCardContent`, `InviteCardContent`) in this screen's card style, or delegates to an existing section. `menuCard` maps each `DashboardMeal` to its dish for `MenuSection`, which is why that import is needed. Elsewhere, small accessors are needed for payment title and amount and for list-item sort order and template id. `GoalsCardContent` switches to the project progress bar, which takes `height` instead of `strokeWidth`. The invite button contents sit in a holder object whose name is unclear but which `InviteCardContent` reads.

Some edge cases still need a look. The old "budget" key handled in `DashboardContent` now depends on the shared item accepting it. The invite card's visibility no longer checks `isReadOnly`, so I need to confirm the shared condition matches who should see it. The unchecked casts only hold if the shared content passes back the same element types it receives.

The shell job test should pin the visible flow. Tapping "Пригласить" shows the invite code. Tapping the "Скрыть" icon sets `inviteCardHidden` in the profile, and the card ("Позовите близких") disappears. In the widgets dialog, tapping the ⚠️ entry and saving stores `dashboardWidgets` without "attention" but still with "tasks".